VignetteFilter, ColorTempAdjust and GpuHueFilter each carry the same hand-written code for a slider-driven shader uniform: finding the uniform location, reapplying the value on init, the default check, minimum value, getter and setter. They differ only in uniform name, neutral value, minimum and how the slider value maps to the shader. Remove this duplication so each filter states only what is particular to it. Their behaviour must stay unchanged.

Today VignetteFilter extends ValueFilter directly. It keeps its own int value, which starts at 0, and a vignetteLocation looked up in onInit. It calls setValue(value) again in onInitialized. It reports isDefault when the value is 0 and a minimum of 0, and setValue pushes value / 100f to the "vignette" uniform. ColorTempAdjust and GpuHueFilter repeat the same code with a neutral of 50, different minimums (0 and 50) and their own mappings. I am pulling this into one abstract base in the effect package. The base takes the fragment shader, the uniform name, the neutral value and the minimum, and leaves only a map(int) hook to each subclass. Passing the neutral and minimum as constructor arguments is simpler than making each subclass override more methods, because these are plain constants.

Vignette becomes super(FRAGMENT_SHADER, "vignette", 0, 0) with map returning value / 100f. The base should start value at neutral, which keeps the vignette starting at 0 and the other two at 50. One thing to check is that GpuHueFilter's minimum of 50 looks odd next to its comment about 0 and 100. I will carry it over unchanged. A test should check, for each filter, the initial getValue, isDefault, getMinValue, and the float that setValue sends to the uniform.